BlockParser.parse and many other classes hand out an empty list through a project-local EmptyListValue singleton. It is referenced inconsistently as INSTANCE, EMPTY or a. These call sites should use the standard Kotlin empty list, so empty-list handling is uniform and matches what the runtime library already provides.

Right now BlockParser.parse wraps the input in braces and classifies its lines. It then calls BlockBuilder.build with EmptyListValue.INSTANCE as the starting list argument. Elsewhere the same local type is reached through INSTANCE, EMPTY and even a field named a, so one concept has three spellings. I want every site to use kotlin.collections.EmptyList.INSTANCE, the singleton the Kotlin stdlib itself returns for emptyList(). That removes the duplicate and lets equality and serialization behave like other Kotlin empty lists. I prefer it to normalising on one of the local field names because that would keep the parallel type alive.

In this file I import EmptyList and swap the argument to build. The other arguments and the rest of parse stay as they are. Other callers need the same import and replacement. One serializer imports EmptyListValue explicitly, so that import has to go. After that I should probably check whether EmptyListValue has any users left. A test should confirm parse still produces the same root block for a simple document. Anything that compares against an empty list should also still pass.